With two USB sticks attached, a copy from one stick can run while the OTG device list (or the Files storage list) is on screen. The list then remembers that stick's root. After that, tapping the other stick's row opens the first stick's files. Each stick's row should always open its own stick, even after a copy or other event has reported a file from elsewhere.

Right now getUsbMode caches the first non-null file it receives from a CurrentFileEvent into usbRoot. It does not check where that file comes from. onItemClick reopens usbRoot for any device that has permission, as long as usbRoot is not null. The event is posted from outside this screen, for example while an OTG copy runs and the list is on show. So the cached file can be the root of whatever stick the operation touched, or not a root at all. From then on every row whose device has permission opens that one directory.

My fix is to accept the event only when its file is the very root directory object of currentFileSystem's first partition. In that case I also record the UsbDevice it belongs to. onItemClick then reuses usbRoot only for that same device. Any other device falls through to the existing path that goes through fileSystems or requests permission. I considered clearing usbRoot on every click, but that would give up reopening a stick without reopening the device. Identity comparison fits because the filesystem hands back the same root object. I also guard against a null currentFileSystem and an empty partition list.

StorageListingFragament has the same cache and needs the same change. A test should cover both homes: copy from one stick, let the service report progress with the list showing, then tap the second stick and see only its own file.